The controller lookup in DefaultRequestDispatcherImpl is hard to read. Inside the matching loop it declares a local postObj, and each fixed key (xmlToExcel2.wq, upload.wq, pivotToCSV.wq and the rest) assigns the new controller instance to it only to return it on the next line. The dispatcherMap fallback does the same. This adds noise and a variable that means nothing. I want each branch to return its controller directly. Which controller each key resolves to, and what happens on failure, must stay exactly as it is today.

Today, when pathMatcher matches a key against servletPath, the method declares an IPostController postObj initialised to null. It then compares the key against a fixed list of names such as "xmlToExcel2.wq", "excelToGrid2.wq", "upload.wq" and "dataListToExcel.wq". For each one it loads a class through ClassUtil.get, instantiates it with newInstance, casts it to IPostController, assigns it to postObj, and returns postObj right away. If no fixed name matches, it casts dispatcherMap.get(key) to IPostController, assigns that to postObj, and returns it. The variable never carries a value from one statement to a later one, and it is never read anywhere except in the return that comes right after the assignment.

So the variable adds nothing. Every assignment is immediately followed by a return, and the null it starts with is never observed. My plan is to drop the declaration and turn each assign-then-return pair into a single return of the cast expression. I also thought about collapsing the eleven if-blocks into a map from key to class name, since the repeated shape suggests one. That would be a bigger structural change. It would also risk changing the order in which keys are checked against the dispatcherMap fallback, so I'm keeping the existing branch structure and only removing the redundant local. The local c and the unused loader stay untouched, because nothing in this change touches them.

Behaviour has to stay identical, and the edge cases show why it does. If ClassUtil.get or newInstance throws, or the cast fails, the exception still propagates to the same surrounding catch(Exception e). Inlining the expression does not change when the cast runs or what it throws. The fallback comment says a value that is not an IPostController fails the cast and the lookup returns null. That outcome depends on the catch block, not on postObj, so it stays as it is. A null value from dispatcherMap.get(key) casts to null and is returned as null, just as before.

Nothing else should need to change. postObj is local to this loop body, so no other code can refer to it. I should still check that nothing further down in the method, after the try block, relies on a variable with that name. It is declared inside the if-block, so it probably can't.

A test should show that each fixed key still resolves to an instance of its named controller class. It should also show that a key registered in dispatcherMap returns that registered object, and that a key whose dispatcherMap value is not an IPostController still ends in whatever the catch path yields today. Running the existing dispatcher tests before and after the edit should be enough to confirm nothing moved.